The in-meeting chat attendee list cannot show two things we need: whether an attendee is a guest who should be highlighted, and whether they currently have their hand raised. The row code also wants plain accessors for the attendee's id, name, attention state and raise-hand reaction tone. The guest highlight must not appear when I am a guest myself, because then it carries no meaning for me. Without this, hosts cannot spot guests or raised hands in the chat list.

Today ConfChatAttendeeInfo, when built from a CmmUser, stores the node id, the screen name, audio type, the buddy flag, canTalk (the user's own talk permission combined with ConfHelper.isTalkRestricted), attention mode and skin tone. It has no notion of guest or raised hand. I will add two booleans that default to false. The guest value comes from ConfHelper.isHighlightedGuest(user), and I force it to false whenever ConfHelper.amIGuest() is true. The raised-hand value comes from MeetingUtils.isRaiseHandStatus applied to the QA buddy's JID. I put that lookup inside the existing null check on the buddy, right next to buddyFlag, so an attendee with no QA buddy just shows no raised hand. I am not adding a second lookup path.

The callers expect names like getAttendeeId, getUserId, getName, isAttentive and getRaiseHandReaction. I will add these as thin aliases over the node id, the screen name, the attention mode and the skin tone, so nothing is duplicated. Both id accessors return the node id, which is probably intended, but the callers still need a look to confirm it. Tests should check four things. A highlighted guest seen by a non-guest comes out with isGuest true. The same guest seen by a guest comes out false. An attendee with a null buddy comes out with isRaisingHand false. The alias getters return the same values as their underlying fields.